The login callback and the other screen callbacks extend a Volley base class named `b`. Their overrides are called `a` and `b`, and errors arrive as `com.android.volley.c.g`. Nobody can tell from these names what each method does or when it runs. The callback contract should read clearly: parse a response, show a result, handle an error.

Today LoginUserListener extends `b`. It overrides `a(Object)` to turn the JSON string into a User via loadUser, `a(com.android.volley.c.g)` to dismiss the progress dialog on failure, and `b(Object)` to pass the User to handleLoginResult. Two methods share the name `a`, and the error type is unclear, so the override set is hard to read. I'm giving the callback a proper abstract type, TaskCallback in com.android.volley.task. It has `parse`, `onResult` (run on the main thread) and a default no-op `onError(VolleyError)`. A TaskListener wraps a callback, so the wiring sits in one place.

The behaviour of each method stays the same; only the names and the error type change. Every subclass has to move together. That means LoginImageCodeListener, CollectCallback, ThemeListener, HomeTopicsCallback, CategoryCallback, SectionListener and probably more, along with whatever code dispatches requests through the old base. Because each method keeps @Override, the compiler will flag any name I miss. A test should check that a successful login response reaches handleLoginResult, and that an error dismisses the progress dialog.